A to-do item stores its repeat only as a raw interval-type code. Any caller that wants to know what kind of repeat a recurring item has must match that code against the known repeat types itself. Items should expose their repeat type directly, and give no type when the code names none.

ToDoItem keeps recurringIntervalType as a raw value, and it already has derived read-only properties such as visibleTitle, which falls back to classTaskTitle. Code that needs the repeat kind, such as a list row or widget label, probably repeats the lookup against RepeatType in each place. That spreads the mapping around and makes it easy to get wrong. I'll add a computed property next to visibleTitle that scans RepeatType.values() for the entry whose id equals recurringIntervalType. I'll use a getter rather than a stored field, so nothing changes in parceling, copying or the todo_items columns, and the value cannot drift from the raw code.

The edge cases are a non-recurring item and an unknown or future code from the server. In both, no entry matches, so the result is null rather than an exception or a default type. I still need to confirm that RepeatType has an id whose type is comparable to recurringIntervalType. A test should check that each RepeatType id maps back to its own entry and that an unmatched code gives null.